The lock screen activity still reports its analytics through the old reporter class. That class no longer fits the project's current event-reporting setup, which is moving to a different reporter. The events the lock screen sends are the page show on screen-on, the stay length when the page is left, and the feedback and "more" clicks. Until this activity moves over, those lock screen events may not arrive or may not build at all. The aim is for the activity to send the same events, with the same names and payloads, through the reporter the rest of the app now uses.

Today LockScreenActivity imports CbasReporter and calls it in four places through Companion.getInstance(). The feedback view's click listener calls trackClick("mob_LockScreen_MoreActions_feedback"). The more view's click listener calls trackClick("mob_LockScreen_MoreActions_More") before it builds the MorePopupWindow. The stay-length path builds a map with "stayLen" and sends it with uploadEvent and Action.SHOW. The screen-on branch records startTime and then calls trackShow("mob_LockScreen"). The reporting setup elsewhere in the project is changing at the same moment; for example, EventScene's typeCode override is being renamed to getSceneType. So I am moving to CbasReporter4, which goes with that new shape, and the old reporter probably no longer lines up.

I want only the reporter class to change. Each call keeps its method, event name and arguments. The replacement is CbasReporter4, used through the same Companion.getInstance() entry point. I expect it to offer trackClick, trackShow and uploadEvent with the same signatures, including uploadEvent(String, Action, Map<String, String>), but that still needs checking. If any signature differs, the call must be adapted without changing the event names or the "stayLen" key. I am not adding a wrapper or an abstraction in this activity. A direct swap keeps the change small, and it matches how the activity already talks to the reporter.

The startTime and stay-length logic stays as it is. So does the isStartByScreenOn guard. I still need to search for other uses of the old CbasReporter, so the project does not end up reporting through two reporters. A test should tap each button and trigger screen-on and leave. It should then check that CbasReporter4 gets the four exact event names, with the stay length sent as a string under "stayLen".